The AI helper screen mishandles coroutine cancellation. When a quick command, context processing, standard command, execution or context preparation is cancelled (for example because the user leaves the screen or a newer request replaces an older one), the cancellation is treated as an ordinary failure. The UI then shows error messages, logs failure timings and rewrites state for work the user already abandoned. Also, a blank executor debug log counts as a real diagnosis and blocks the fallback diagnosis. Finally, when the screen is torn down, the live transcription session may never actually be stopped.

Several flows in AiHelperViewModel wrap their work in runCatching and then handle errors in onFailure. Depending on the flow, they set error fields, mark timing events like "quick_execute_failed" or "quick_command_creation_failed", build a final timing log snapshot, and reset flags such as isContextProcessing or isCommandProcessing. runCatching catches every Throwable, including the CancellationException raised when the surrounding job is cancelled. The view model cancels jobs routinely, for instance contextSnapshotJob and startupContextPrewarmJob in onCleared. So a cancelled job flows into the failure branch, writes user-facing error text into _uiState, and swallows the cancellation. The coroutine then keeps running as if it had finished normally. That breaks structured concurrency and produces stale error messages.

The smallest fix that keeps each flow's structure is to rethrow inside every onFailure block that sees a CancellationException, before any side effects. That covers the quick execute path, quick command creation, context text processing, the standard command, the execution path, and context preparation, which names its parameter throwable instead of error. An alternative is to replace runCatching with try/catch blocks that catch CancellationException separately. That would be a much larger rewrite of code that otherwise works, so a guard line per handler is preferable. I need to check each handler and make sure the guard comes first, so no timing marker or state copy runs before it.

The executor diagnosis has a separate issue. The first branch of the `when` currently picks `preparedForPreview.debugLog` whenever it is non-null. An empty or whitespace-only log therefore wins, and the later branch that calls commandExecutor?.diagnoseCommand for non-executable drafts never gets a chance. Switching the check to isNullOrBlank lets a useful fallback run. With the negated check, the smart cast is lost, so the value has to be read as `preparedForPreview?.debugLog.orEmpty()`.

In onCleared, stopTranscription runs inside viewModelScope.launch. By the time that coroutine runs, viewModelScope is being cancelled, so the stop call can be skipped or interrupted at its first suspension point, leaving the transcription client running. Launching with NonCancellable keeps the stop call going despite the scope cancellation. This needs the NonCancellable and CancellationException imports. Whether stopTranscription suspends for a long time is worth a look, since the coroutine will outlive the view model.

Tests should check that cancelling each of these jobs leaves _uiState free of new error text and processing flags untouched by the failure branch. They should also check that no failure timing markers are recorded, and that ordinary exceptions still produce the normalized error messages. For the diagnosis, a blank debugLog on a non-executable draft should lead to diagnoseCommand being called, while a non-blank log is used as is. For teardown, a fake transcription client should see stopTranscription invoked after onCleared.